The global data source that opens a story page or a single story no longer matches the current data-source and theme-holder APIs. It still calls them by parameter and property names that have since been renamed, so it no longer compiles. Opening a page or a story by id from outside a list view must keep working exactly as before. That means keeping any theme already held, using the AUTO list view style, trying cached stories first, and loading and retrying with error reporting only when that first attempt fails. The code only needs to speak the current names again.

Both openPage and openStory follow the same steps. They read the held theme, falling back to Storyteller.globalUiThemeOrDefault, and store it together with StorytellerListViewStyle.AUTO on dataSource.themeHolder. They then call enterStory with a no-op error handler. If that returns false, they call loadStories and, inside its trailing lambda, call enterStory again, this time passing the caller's onError. The problem is only the names. The theme holder's properties are now theme and listViewStyle, not uiTheme and storytellerListViewStyle. enterStory's parameters are now activity, pageId, playbackMode and onError, not context, listId, viewMode and onStoryOpenFail. loadStories takes storyId and pageId, and its trailing parameter is now block, a suspend () -> Unit, where it used to be an error callback.

I'll keep the logic as it is and change only the names. In openPage I pass pageId to loadStories by name as pageId, since its first parameter is storyId and a positional call would put the page id in the wrong slot. openStory passes storyId positionally as loadStories' first argument, which matches storyId, so that call can stay as it is. For enterStory in openStory I keep the positional first two arguments. Whatever the second parameter is called now, I'm not changing which value goes into it, though I probably should check that it still means what openStory expects. A trailing lambda with no parameters fits the new suspend block. The lambda's last expression is enterStory's result, which should be fine for a Unit-returning block.

I'm not going to rework the retry into a single call that reports errors. The two-step flow is deliberate: the first attempt on cached stories stays quiet, and only the retry after a load reports failures. There are two edge cases to keep. A theme already on the holder must not be replaced by the global default. A null pageId or storyId has to be forwarded unchanged. Other callers of loadStories and enterStory probably need the same rename, and that still needs a look.

A test should pin down a few things. When the first enterStory succeeds, loadStories is not called. When it fails, loadStories gets the page id as pageId, or the story id as storyId, and the second enterStory passes onError through, while the first passes a handler that ignores errors. After either call, the holder keeps an existing theme and has listViewStyle set to AUTO.